The quest HUD can crash or misbehave when the quest target item string is not a well-formed identifier, for example with uppercase letters or illegal characters. A malformed target should instead count as zero held items and show the raw target text as the item name.

Both the inventory-counting method and getTargetItemName turn the `target` string into a `class_2960` with `class_2960.method_60654(target)`. They then look that identifier up in `class_7923.field_41178`. That parse probably throws on malformed input. So a bad target from server data or config takes down the render or tick path instead of just showing nothing useful. I will switch to `class_2960.method_12829`, which hands back null for an unparsable string, and branch on that null. Wrapping the old call in a try/catch would also work, but it is noisier and hides which failure I actually expect.

On a null identifier, the count method returns 0, the same value it already returns when there is no player. getTargetItemName returns `target` itself, so the player still sees something readable. The existing empty-target early return stays in place. A well-formed but unregistered identifier still goes through the registry lookup as before, and I am leaving that alone. A test should feed a malformed target such as one with spaces or uppercase letters. It should check that counting yields 0, that the name equals the raw string, and that nothing throws.